The catch-all exception handlers in this client window build their generic "system error" message from a bare literal, 99, paired with the "AE" catalogue. This happens in both modificarRegistro overloads and in suprimirRegistros. A reader can't tell what message 99 is. The same number is repeated across many MC client windows, which makes searching and auditing error usage unreliable. The handlers should refer to the general application system-error message by a meaningful, shared name. Users must see exactly the same message as before.

Today each of the three generic catch blocks constructs an AqObjMensaje with the literal 99 and the "AE" module code. It shows it through AqCajaMensaje with AqCtes.ACEPTAR and prints the exception to stdout. The behaviour is fine. The problem is that 99 is a magic number. Nothing in this file says it means "application system error", and the other MC windows repeat the same literal. The broader effort probably replaces all of them, and MC-specific codes such as 1634 or 1002 are going the same way.

The "AE" catalogue already has a constants holder in gnp.ae.aplicacion alongside AqCtes, namely AqCtesError. So I'll import AqCtesError and use AqCtesError.AP_SISTEMA in all three places. I won't define a local constant here, and I won't reach for MCCtesError, because the message belongs to the AE catalogue, not MC. Keeping "AE" as the second argument keeps the pairing consistent. This file only needs the one new import, since it has no MC-specific message codes to convert.

The main risk is a value mismatch. AP_SISTEMA still needs a look to confirm it equals 99 and has an int-compatible type for the AqObjMensaje constructor. Otherwise the displayed text silently changes. The surrounding handling stays as it is: the ACEPTAR button and the println text. A test should force an exception in modificarRegistro(int), modificarRegistro(Object) and suprimirRegistros. It should then assert that the message object has code 99 in module "AE", or simply compare it with AqCtesError.AP_SISTEMA after pinning that constant's value.